The item table class is hard to read and maintain because every method uses single-letter parameter and local names such as i, j, k, as and ai. Nobody can tell at a glance which argument is the item id, which is the item's level, and which is a quantity. I want the whole class to use names that say what each value means, so that later fixes to item descriptions, pricing or stat scaling are less error-prone. Nothing the game shows or calculates should change, and every caller should keep working as it does today.

The class is a static lookup table. Each item id indexes a row of 20 ints in itemStats() and a pair of strings in itemNames(): the name at position itemId << 1 and the flavour text at the next slot. The getters each return one column, or -1 when the id is negative, except getRequiredLevels, which returns three columns or null.

The problem is naming, not behaviour. Every method except itemNames() and itemStats() takes "int i" and often "int j", and the meaning of j differs by method. In describeItem and scaleValue it is an item level that feeds stat scaling. In getSellValueAtLevel and getTotalPrice it is just a multiplier on the unit price. The misleading method name getSellValueAtLevel makes this worse, because a reader would assume that j is a level. Locals are no better: "as" holds the name table, "ai" is used both for the 20-slot stats array and for the 3-slot required-levels array, and "k" is the absolute value inside scaleValue.

My plan is a pure rename inside the method bodies. The item index becomes itemId everywhere. The second argument of describeItem and scaleValue becomes level. The second argument of the two price multipliers becomes count, because that is what the arithmetic shows it to be. scaleValue's first argument becomes value and its absolute value becomes magnitude. The arrays become names, stats and levels. I am not renaming any method. getSellValueAtLevel is tempting, but renaming a public method would force edits in callers elsewhere, and this task is about the file on its own. Java call sites do not depend on parameter names, so every public signature stays the same for callers.

I want to keep every expression exactly as it is apart from the identifiers: the order of the description blocks, the text and suffix of each line, the >0 and <0 branches, the column indices, the / 2 on sell prices, and the bounds checks on itemNames(). Any quirk in those is a separate question and should not be mixed into a rename. One spot needs care. scaleValue's recursive call passes the absolute value, not the raw argument, so after the rename it must pass magnitude and level - 1. Passing value instead would give the same result, since each call takes the absolute value again, but keeping magnitude leaves the expression exactly as it is.

Nothing outside this class should need to change, since no signature or visibility changes. Still, I will do a quick search for reflective or string-based references to these methods to be thorough. Collisions are not a risk: no method already has a local named itemId, level, count, stats, levels or names that the new names could shadow.

For verification, a characterization test fits best. It captures describeItem output for a few ids with level 0, 1 and a higher value, including an id whose max-HP or HP-regen column is negative so the percentage branch runs, and an out-of-range id that returns the "无物品信息。" message. It also pins scaleValue through those outputs, the full getItemStats array for a sample id, and getSellPrice, getSellValueAtLevel and getTotalPrice with a count above 1. Those values should be identical before and after the rename.